Several Robolectric test classes each carry their own private copy of small view helpers, such as reading a TextView's text or dispatching a touch. CalendarTest has its own `text` and builds its touch event inline. The copies drift and clutter the tests. The tests should share one set of helpers so each test reads only as the user's steps.

CalendarTest keeps a private `text(Activity, int)` that casts the view to TextView and returns its text. Its `touchDay` finds the cell for the requested day and calls `dispatchTouchEvent` with a `MotionEvent.obtain(0, 0, ACTION_DOWN, x, y, 0)` built on the spot. UserCenterRegisterTest, UserCenterCardManagerTest and ShopHarness each carry near-identical `text`/`type`/`click` helpers, and CardEditorTest carries a `remaining` helper that reads a TextView's text. The touch code belongs with the other card-editing gestures. So I'll remove CalendarTest's `text` and probably rely on a shared one, likely inherited from AppHarness. I still need to confirm that every remaining `text` call there resolves to it. I'll route the tap through `CardEditing.touch(view, ACTION_DOWN, x, y)`.

That helper needs to build and dispatch the event the same way as today, at the cell's bound centre, so `touchDay`'s behaviour doesn't change. I'll check whether it recycles the event or uses different timestamps, because the calendar view may depend on them. The existing calendar assertions should keep passing unchanged, which shows the shared helper behaves the same as the inline version.